Tutorial steps in the play simulator screen, and in the other tutorials across the app, say where their prompt sits relative to the highlighted element with bare integers such as 1, 2, 4 and 16. Reading "4" in a long tutorial chain says nothing about whether the prompt goes below, above or to the side, so every edit means checking what each number stands for. I want every tutorial step's placement written in readable alignment terms (top, bottom, center, right). The tutorials must look and behave exactly as they do now.

In PlaySimulator2 the tutorial is built by chaining calls like tutorial.addTableStep(...).add(text, alert, n) and by building Step objects directly with new Step(desc, text, alert, n). The last argument is a small integer: 4 for the scout table, the search tables, the update button and the field alert; 2 for the stop/start/reset table and the two player-selection and touch-pad steps; 1 for the zoom step; 16 for the player-figure alert. These numbers match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, right is 16. So the argument is really an Align value written as a literal, and nothing at the call site says so.

The problem is readability, not behaviour. When someone reads "..., -1), 16)" after a long anonymous Function, it is hard to tell that 16 is the placement and -1 belongs to the alert. The same pattern shows up in FormationEditorTutorial, RepSetTutorial and IndividualStatisticsView, so fixing only this file would leave the codebase half converted. The fix is to write Align.bottom, Align.top, Align.center and Align.right wherever these literals mean placement. Because the constants have exactly the values used today, nothing changes at runtime.

I could add a tutorial-specific enum or wrapper constants for placement. The code already passes plain ints into Step and TutorialSequencer.add, and those ints are already Align flags, so the libGDX constants are the natural vocabulary. An enum would mean changing the Step and add signatures and every caller across the project for no real gain. Using Align keeps the signatures as they are and makes each call read the way it behaves.

The main edge case is being strict about which literals to replace. Only the placement argument changes. The -1 passed to Alert.TableAlert and Alert.PlayerAlert, the 3 and 3.0f in the other tutorials, and the 10 in Alert.FieldAlert(10) are different parameters. They must stay as they are, even though 10 happens to look like an alignment combination. I also need each value to map exactly: 1 to center, 2 to top, 4 to bottom, 16 to right. A slip such as 2 becoming bottom would quietly move a prompt. If any file turns out to use a combined value like 20, it would need Align.bottom | Align.right rather than a single constant. I should check for that while sweeping.

Besides the files already mentioned, every class that builds tutorial Steps or calls the sequencer's add with a placement int needs the same treatment, including TutorialHelper's create*Step callers. Each file that starts using Align has to import com.badlogic.gdx.utils.Align. PlaySimulator2 probably already imports it or will need it added, so I'll check that it compiles. It is also worth looking at the parameter name and any doc comment on Step's constructor, so they say the value is an Align flag.

Since behaviour stays the same, the useful test is a regression check. Build the Live Mode and Playbook Mode tutorials and assert that each step's stored placement equals the value it had before: 4 for the search-table steps, 2 for the stop/start/reset and player-selection steps, 1 for zoom and 16 for the player-figure step. A quick run through both tutorials on a device should also show every prompt still appearing on the same side of its highlighted element.